The activities call the session user and dialog helpers by names that no longer agree with each other. RealNameNewActivity uses `session.getUser()` and `DialogFactory.showBankChildDialog`, while related screens use other names. Point it at the consistent session-user and sub-bank dialog entry points so the build stays coherent.

`RealNameNewActivity` reads the logged-in user in `fillUserInfo()` through `session.getUser()`. It prefills the real name from that user and disables editing when the name is present. The branch picker goes through `DialogFactory.showBankChildDialog`. The same kind of call is being moved to `getCurrentUser()` in other screens: `AddCxkBankNewActivity` drops `getUser2()`, and `ShortRentListActivity`, `MiniPartTimeChildFragment` and `VipWebViewActivity` drop `getUser()`. The dialog factory is also being renamed toward `showSubBankListDialog` and `showBankNameDialog`. I follow that here rather than keeping a local alias, so one name exists per concept.

Only the call targets change. The `isAuthenticated()` guard, the name prefill and the `DoubleStringListener` callback that receives branch name and code all stay as they are. I still need to check that `getCurrentUser()` returns the same `Cuser` as before. A test should confirm the name prefill for an authenticated user and that choosing a branch still delivers both strings.